The colour helper used for profit and amount text has one name shared by overloads that do different jobs: some take a yes/no or numeric value, others take a change type plus a reversed-colour flag. Call sites are hard to read. Each kind should have its own clear name, with colours unchanged.

In the bonus ticker adapter, a numeric totalAmount sets its colour through ColorUtils.getProfitColor with the boolean "amount > 0". Zero and negative totals get the other colour. A non-numeric total leaves the view's colour as it is, and the text is still formatted. The trouble is the name, not this logic. getProfitColor also has an overload taking a change-type int and a reversed-colour flag, and the profit-detail fragment calls another overload with a raw double. Readers cannot tell which rule a call applies. I am splitting the names rather than adding comments at each call. Value-based calls become getChangeColor. The sign-type-plus-flag form becomes getColorBySign, and isReversedColor becomes isRedUp.

Here I only switch to getChangeColor and keep the condition and the isNumeric guard as they are. Every other caller, in the position, option-detail, ledger, profit-top, trade-profit and profit-detail screens, has to move too. Any old overload still in use, probably in further screens, would fail to compile. A test should check that a positive total gets the profit colour, that zero and negative totals get the other colour, and that a non-numeric total leaves the current colour unchanged.